The ad listener classes and their callers use meaningless names for the ads SDK: the base class a_2 and methods a(), a(int) and b(). Readers cannot tell which callback does what. These should use the SDK's real, descriptive names so the navigation logic around interstitials is understandable and maintainable.

AddProfileAdListener extends a_2 and overrides a() and a(int). From how they are used, a() is the ad-closed callback and does the navigation: back to MainActivity, or to SetProfile when AppState.editRequested is set. a(int) takes a value, calls super, and navigates only when activity.selectedIndex is 1, so it is the load-failure path. In AddProfile, the back button calls interstitial.a() as a loaded check, b() to show, and adListener.a() directly when no ad is ready. I'll rename the base class to AdListener, and the two callbacks to onAdClosed and onAdFailedToLoad(int). Nothing in the bodies changes except the super call.

Overloading a with different arities makes a partial rename easy to get wrong. Every override, super call and caller must move together: AdCloseListener, BackClickListener, AddProfile and SetProfile, plus any comment that cites a(int). Since @Override is present, the compiler will flag any mismatch against the SDK signatures.